The search and list screens tag their API requests with bare integers such as 213 and match the responses against the same literals. Nothing ties a number to its endpoint, so a typo or reused code silently drops a response. Request types should use shared, readable names so each screen's request and response handler agree.

In CentersSearchActivity, the search call hands ApiRequest the literal 213 along with showD, the whileCurrent { searchGeneration } guard and hideKeyboard. getApiResponse then branches on 213 and casts the response to CentersListResponse. CentersListActivity uses 213 for the same centers list. Other screens use 205, 207, 201, 215, 218 and 220 in the same way, sometimes with comments that only explain what the number means. Because the send side and the receive side are two separate literals, they can drift apart with no compile error. Nothing shows which codes are already taken.

I'm replacing each literal with a named constant from WebConstant in the restapi package, GET_CENTERS_LIST in this file. The same constant is used when sending and when dispatching, so both sides stay linked by one name. I'm keeping the value unchanged, since other code may still compare against the raw number. The constant has to be an Int so it still works as a `when` branch. The other search and list screens need the same import and substitution. A test should check that each constant keeps its old value and that the centers response still reaches its handler.